Toggling the Micro Data Matrix option currently changes whether regular Data Matrix is enabled. Turning it on can enable Data Matrix even when the user never selected it. The Micro Data Matrix setting should leave the chosen symbologies untouched. Separately, the engine keeps its construction parameters around after initialization for no reason.

Today setMicroDataMatrixEnabled calls setSymbologyEnabled for Symbology.DATAMATRIX with enabled || symbologies.contains(DATAMATRIX). Disabling it therefore does nothing, but enabling it quietly adds DATAMATRIX to the symbology set. That overrides the user's selection as a side effect of an unrelated flag. The Data Matrix reader already handles micro sizes, so there is nothing real to switch. I'll make the method a documented no-op and keep its signature, since callers probably still invoke it. I won't delete it, because that would force changes elsewhere.

While I'm here, initialize copies everything it needs out of EngineConstructionParams into symbologies and hotSpot and keeps the params field. That field seems to have no other reader, but I still need to check the rest of the class before I drop the field and its assignment. A test should enable Micro Data Matrix with Data Matrix off and assert that DATAMATRIX stays out of the enabled set. It should also check that the setting leaves an already-enabled Data Matrix unchanged.